The shared helper class in the d0.z package is named x_2, and that name says nothing about what the class is for. It provides the root category and job lookups in analytics, the category lookup, price formatting and a check on the context. KarteUtil, FirebaseUtil, ServiceDetailViewModel, SearchResultActivity and other callers all import it under that name, which makes the call sites hard to read and to search. The class should carry a descriptive name that says it holds shared helpers. Every caller should keep compiling and behave exactly as it does now.

Right now KarteUtil imports d0.z.x_2 and uses it in three places. It calls x_2.f(context, id) to resolve a root category id for the ROOT_CATEGORY_ID bundle entry, once for a service detail and once for a search condition. It calls x_2.e(context, parentId) to look up the root Job whose jobId and title fill ROOT_JOB_ID and ROOT_JOB_NAME. The class name gives a reader no clue what these helpers do. I want to rename the class to SharedHelpers in d0.z and keep its members as they are.

I am not renaming the single-letter methods f, e, d, a, c and j at the same time. Those are used widely: ServiceDetailViewModel uses d, a and j, and SearchResultActivity uses d, a and c, with overloads such as a(int) and a(Context, int, int). Renaming them would multiply the risk for little gain. A class-level rename is mechanical, so this file only needs its import and the three call sites updated. FirebaseUtil, ServiceDetailViewModel, SearchResultActivity and the other users need the same edits. I still need to search the whole project, including any reflection or string references and any keep rules, for the old name x_2.

Behaviour must not change. The null check on categoryId before the unboxing stays, and so does the parentId > 0 guard before the job lookup. A null job still means neither root job key is sent. A test should confirm that the analytics bundles carry the same ROOT_CATEGORY_ID and root job values as before, and that the project compiles with no remaining reference to x_2.